The transfer-group-manager screen drives its pull-to-refresh layout, its loading/empty/error helper and the list scrolling through one-letter calls like `b()`, `e()`, `d()`, `a(...)` and a class named `p`. These names say nothing about what they do, and `a(String)` stands for an empty state in one place and an error state in another. That makes the loading flow hard to read and easy to break. The screen should use the readable names of the refresh library and the state helper, with loading, paging and empty/error handling behaving exactly as now. The other list screens built the same way need the same cleanup.

Right now this activity starts loading in `initData` with `refreshLayout.b()`. In the request it calls `helper.b("正在加载数据")` on the first load and `helper.a()` when a response arrives. After a refresh it calls `p.d(listView)`. It ends each callback with `refreshLayout.e()` and `refreshLayout.d()`. None of these names tells a reader what happens. The two calls at the end are especially easy to mix up, since one ends the refresh and the other ends load-more. The overload `helper.a(String)` is the worst case. In `pareserAll` it shows the "未查询到数据" empty state, and in `pareserError` it shows the error text `r`.

I want each call to name its intent, and the control flow should not change. `b()` becomes `beginRefreshing()`. `e()`/`d()` become `endRefreshing()`/`endLoadingMore()`, and I keep their order and keep calling both unconditionally. The helper calls become `showLoading`, `restore`, `showEmpty` and `showError`. The two `a(String)` sites have to be split by context, not by signature, so the success path gets `showEmpty` and the error path gets `showError`. `p.d` becomes `BGARefreshScrollingUtil.scrollToBottom`, and the import moves to the `util` package. That mapping is probably what the short names meant, but I should confirm it against the library and helper classes I build against. Adding my own wrapper methods would only add another layer. Calling the real names directly is simpler.

The page logic stays as it is. That covers the `flag == 0` clear-and-replace, `isFirstLoad`, `isHasMore`, the comment that filters out manager members, and the rule that a failed load-more keeps rows already loaded. I only rename calls. The same rename belongs in the sibling screens, such as the attention-user list, the group list and the live-question fragment. In the attention-user list the empty and error overloads also take a click listener that should restart refreshing. The state helper also needs a look, to make sure it really exposes these method names.

A test should cover these cases. An empty successful refresh shows the empty state with "未查询到数据". An error with no rows shows the server message. A load-more error with existing rows shows no error state and keeps the rows. Every response, success or failure, stops both the refresh and load-more indicators.